The command dispatcher no longer matches the handler it forwards to. The switch-screen command passes one argument more than the handler's `switchScreen` now takes, and update-stats passes one fewer than `updateStats` expects. The update-current-view command still calls a handler method by its old name. As a result the dispatcher will not build against the current handler. Every command should again reach the right handler method with the argument count that method declares.

Each branch in the dispatcher compares the incoming name against a configured command string. It then forwards fixed positions of `this.args` to a handler method. Right now the `switchScreenCommand` branch forwards indices 0 through 11, which is twelve values. The `updateStatsCommand` branch forwards indices 0 through 10, which is eleven values. The `updateCurrentViewCommand` branch calls `handler.updateCurrentView`. The handler side is being reworked, and its signatures moved out from under these calls.

In the controller, one method already takes `value1` through `value12` and hands them on to the game screen. That fits `updateStats` needing twelve arguments, though I still need to confirm which method it is. `switchScreen` now takes eleven. The current-view entry point is now called `updateItem`. I will change the call sites to match: `switchScreen` reads up to index 10, `updateStats` reads up to index 11, and the current-view branch calls `updateItem` with the same two arguments as before.

I won't add overloads or padding on the handler to keep the old shapes. The dispatcher is the only thing that should know the wire layout, and mismatched counts would silently shift values into the wrong parameters. The existing comment still applies to the new counts. `args` must hold at least as many entries as the highest index read, plus one: eleven for switch-screen and twelve for update-stats. Otherwise the branch throws `ArrayIndexOutOfBoundsException`. I still need to check that the sender of update-stats supplies the twelfth field. A test should pin down three things for each of these commands: which handler method is invoked, that every index lands in the matching parameter, and the behavior when `args` is one entry short.